The launcher activity needs a callback to hand to the mobile ads SDK when it initialises ads at startup. The shared no-op MainContainerListener instance fits that role in spirit, but it currently listens for the app's own events and is the wrong listener type. It should be able to serve as the ads initialisation listener, doing nothing with the result.

Right now MainContainerListener implements the project's events.EventListener. Its onEvent(Event) ignores the event, and there is a shared static instance for that purpose. The launcher activity is getting a real body, and its onCreate now calls MobileAds.initialize with a listener. The ads SDK wants an OnInitializationCompleteListener, which the current class doesn't satisfy. I could write an anonymous lambda in the activity instead. But the class already exists as a shared stateless no-op in the handlers package, next to the other handler classes the activity imports. So I'll retarget it. It will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) to ignore the status. I'll also update the doc comment to say what it's for now.

Any remaining users of it as an events listener will break. I still need to search for references to MainContainerListener passed where an EventListener is expected. The ads dependency also has to be on the module's classpath. A test only needs to pin down that the shared instance is accepted as an initialisation listener and that calling it with any status, including null, doesn't throw.